The recruiter callbacks describe themselves as belonging to a single posted job's details screen, but they serve recruiter info and recruiter actions in general. A finished action should be handled like the info callback: read as the usual response envelope, then reported to the view as a plain success, with refusals still shown as errors.

Right now ActionCallback.onSuccess ignores its response and calls presenter.proxyView.showSuccess(). onFailure passes "" + e.emsg to showError, so a null message shows up as the text "null". RecruitInfoCallback already casts its response to BaseBean before using it. I want ActionCallback to follow the same pattern: cast to BaseBean, read getMessage(), and still only signal showSuccess(). I could pass the message on by giving showSuccess a parameter, but RecruiterView keeps showSuccess with no arguments, so the message is read and dropped. I'll make both overrides final and rewrite the class comment so it no longer talks about one posted job or a reload.

The edge case is that success now depends on the cast. A response that is not a BaseBean throws ClassCastException, and a null one fails on getMessage(). The RecruiterView, RecruiterPresenter and RecruitInfoCallback comments change in the same way. A test should check that a BaseBean success calls showSuccess exactly once and that a failure with a null emsg shows "null".